When a forced update is offered and the user taps 立即更新, a failed APK download can leave the update dialog stuck showing a progress bar that never moves. Since a forced update cannot be dismissed, the user has no way forward. After a failed download, the dialog should stay open, hide the progress and show the 立即更新 button again so the user can retry. This behaviour needs to be covered by a test.

The existing test for the forced update covers only the happy path. The app starts, `DownShowAPKDialogKN` appears, `btn_update01` is clicked, the APK arrives and an install intent is raised, and the dialog is still showing afterwards. Nothing checks what the user sees when the download fails. The change is to the test file only, so the dialog's failure handling in the app still needs a look. I want a test that fails if the dialog leaves `ll_progress` up and never brings `btn_update01` back.

To get a failure that is quick and repeatable, I bind a `ServerSocket` to port 0, note its port, close it, and point `apkUrl` at 127.0.0.1 on that port. The connection is then refused at once. A bad host name would instead depend on DNS, and a server that never answers would hang until a timeout. Another process could grab the port in that short window, but this is unlikely. I reuse `offerUpdate(2)`, `UserSteps.startApp()` and `RunningBackend.await`, because the failure arrives on a background path. The test waits until the button is shown again. It then asserts that the button is visible, the progress is not visible, and the dialog is still showing, since a forced update must not simply vanish.